Turning a bitmap into a map marker icon in CursorUtils works by hand-building binder parcels against an internal factory type, which is brittle and hard to follow. It should use the Maps SDK's public bitmap-descriptor call, while still failing with "IBitmapDescriptorFactory is not initialized" when the factory was never set. Separately, createRemoteRepository should take the same BatchSizer parameter that the other repository builders now use, so callers can build it the same way.

Right now the bitmap helper casts bitmapDescriptorFactory to Y6.k_2, obtains a parcel with M(), writes the bitmap into it through Y6.j_2.c, sends transaction 6 with L, reads a strong binder back and wraps it with I6.d_2.S, then recycles the reply parcel. All of that depends on opaque types whose meaning is unclear, and it copies what BitmapDescriptorFactory.fromBitmap already does. I am switching to fromBitmap and keeping the precondition as an explicit null check that throws NullPointerException with the same message, so callers that assign the factory first see no change and those that forget still fail the same way. The field no longer needs its specific type, so it becomes Any?; I only use it as an "is initialized" flag. The parcel handling and recycle() go away. The RemoteException catch stays. The result still goes through R7.g_2, which probably has to accept the value fromBitmap returns; that needs a look.

createRemoteRepository currently takes an R7.f_2. The other repository builders, such as ChannelFactory.createSearchRepository and RepositoryProvider, take app.delegate.BatchSizer, so I am aligning this parameter type and will update its callers. Tests should pin down two things. With no factory set, the helper throws with that message. Once the factory is set, it returns the wrapped result of fromBitmap. Tests should also confirm that createRemoteRepository builds a SearchRepository from a BatchSizer.